After a withdrawal, the result screen does not reliably show whether the withdrawal succeeded, and it never shows how much was withdrawn. The user should see the correct success or failure state together with the amount they took out, so the outcome is clear.

Right now `goNext(status)` in WithdrawActivity puts the raw status string into the intent under "issuccess" and passes nothing else. The result screen most likely reads that key as a boolean. If so, it gets no boolean from the intent and falls back to its default, whatever the server said. It also has no way to show the amount. I'll compare `status` with `StateValue.RESPONSE_OK` here and pass the resulting Boolean, so success is decided in one place. WithDrawResultActivity's reading of the key still needs a look to confirm it expects a Boolean.

For the amount, I'll take what the user typed in `allWithDrawEt` and pass it as "money", parsed through `toFloat().toInt()`, which drops the fractional part. Input like "12.5" still parses, but a blank or non-numeric field would throw. `goNext` should only run after a submitted, validated amount. A test should cover both the success and failure flags and the amount passed on.